When the main screen saves its instance state, the scroll position gets capped for the saved copy, but the cap also overwrites the activity's live scrollX field. If the activity keeps running, the header logic then works from a wrong, shortened offset. Saving state should leave the live scroll offset untouched.

In onSaveInstanceState the code reads the item-height dimension main_page_location_item_height as maxScroll. If scrollX is larger, it sets scrollX itself to maxScroll before putting it under "SCROLL_POSITION". Saving state does not always mean the activity is destroyed, for example when it goes to the background and comes back. In that case the field keeps the clamped value while the list's real offset is larger. Whatever reads scrollX afterwards, probably the head visibility check and the scroll listener's running sum, then starts from the wrong number until it is recalculated.

The fix is to copy scrollX into a local, clamp the local, and save that. The bundle value stays exactly as before, so restoring behaves the same, and the comment about the half-height check still holds. I'm not moving the clamp to restore time, because keeping saved values within the cap is intentional. A test should save state with scrollX above maxScroll and check two things: the bundle holds maxScroll, and the field keeps its original value. Values at or below the cap should pass through unchanged.